Emoji sent by tapping an item in the dynamic emoji grid should be identified the same way as everywhere else in chat, by group name and emoji id. The receiver can then look up the emoji and draw it from the right local or remote source.

Today the grid's click handler stamps the tapped EmojiItem's `selected` field with the group's package key. It then builds an EmojiContent from the group's `packageId` and the item's `fileName`. Other code is moving to a different shape. The receive holder resolves an emoji with `findEmoji(content.getPackageId(), content.getEmIndex())` and passes its `isDynamic` flag to `loadEmojiImage`. The action bar sends `groupName` as the package id and will send the item's `id` as the emoji index. The smiley panel picks local or remote loading from the group's `isDynamic`. If the grid keeps sending `packageId`/`fileName`, its messages probably would not match that lookup.

So I copy `group.isDynamic` onto the item instead of the package key, and send `group.name` and `emojiItem.id`. The Thrift IsSet calls stay as they are. The comment about marking the item with the package key needs a look afterwards. A test should check that a grid tap produces an EmojiContent whose package id is the group name and whose index is the item id. It should also check that `findEmoji` resolves that pair back to the same item with its dynamic flag intact.